When the game version fetch fails with an exception, such as a network or parsing error, the user gets no error feedback and the loading indicator keeps showing. Any fetch failure should reach the view as an error, and loading should always be dismissed once the fetch finishes, whether it succeeds, fails or throws.

Today `getData` shows loading and starts a thread that calls `model.getData()`. It routes to `OnSuccess` when respCode is 1111 and resultCode is 101, and to `OnFail` with the server message otherwise. The surrounding try/catch only wraps creating and starting the thread. An exception thrown inside the lambda, from the model or from a null `res.getData()`, never reaches it, so `OnError` is never called. Nothing in that thread calls `HideLoading` either, so the spinner probably stays up even after a normal result.

I'll wrap the body of the lambda in its own try/catch that sends any exception to `OnError`, and call `HideLoading` after that block so it runs on every outcome. The Member and RecommendIndex presenters get the same guard. Member hides loading only on the non-exception path, so I put the hide outside the catch here on purpose. The outer catch stays as it is for failures starting the thread. Callbacks still run on the background thread, as before. Tests should check three paths: a throwing model gives `OnError` then `HideLoading`, the success pair gives `OnSuccess` then `HideLoading`, and any other code pair gives `OnFail` then `HideLoading`.